In the wind-and-temperature code of MeteoMain, some comments say the same thing twice: a short label sits right above a longer explanatory comment on the same step. Remove these repeats so each step is explained once and the file reads cleanly.

In three places a short comment states the same thing as the fuller comment one line below it. "Builds the bulletin from the surface data only" sits above calculateFromSurface, whose body opens with a comment that says the same and also gives the 24-height grid detail. "Warmer than standard: polynomial" sits in the else branch one line above a longer note on the polynomial in dt and height, with the addCorr[i] = 0.0 line between them. "Back to speed and direction" sits above the ad, ac declaration, which the quadrant-table comment already covers. The fuller comments carry the useful detail, so I keep those and drop the short ones rather than merging them.

This is a comment-only cleanup. No statement, branch or value changes, so calculateFromSurface and the conversion back to speed and direction behave exactly as before. Nothing else needs updating, and no new test is called for beyond the build still compiling.